This app list screen always requests category 3 from the server, both when refreshing and when loading more pages. Wherever the screen is opened for a different category, it still shows category 3's apps. The screen should fetch whichever category it was opened for, on first load and on every later page.

Today both requests from this activity to app.php hard-code "type=3". The refresh path always asks for page 1. The load-more path sends the current page, and the comment says that page is read when 加载 is called, not when the thread builds the request. Because the type is fixed, any caller that opens this screen for another category still gets category 3. Passing the category as a value the activity holds, used in both requests, fixes this and keeps the two requests from drifting apart, which they would if I patched only one. While I am there, I will write the refresh page as the plain literal "page=1" instead of concatenating 1, since the other screen concatenates "1" in the same way.

That value has to be set before the first refresh runs. It probably comes from the launching Intent, so I need to check where it is set and what each caller passes. If it is an int that is never assigned, it would quietly default to 0 and fetch the wrong list. A test should open the screen with a non-3 category and check that the refresh request and a later load-more request both carry that same type, with pages 1 and then the following page.